The float ball's public method `showFloat(Context)` is misnamed. It does not put anything on screen. It only builds a new ImageView and window parameters, and show() is what adds it. Callers get misled, so it should be renamed to say what it does.

Right now `showFloat(Context)` in FloatBallView reads the drawable ids, creates a fresh ImageView and new window parameters, and takes the screen size from the context. The doc comment already says show() calls it just before addView. show() returns early when IS_SHOW is set; otherwise it calls `showFloat` with the current activity, sets layoutParams x and y, and sets the image. LoginDataUtil also calls `showFloat` and then `show()`. That caller reads as if the ball gets shown twice, but in fact the view just gets built twice. Renaming it to `buildFloatView` makes the call sites honest. I'm not splitting or reshaping the method, because its behaviour is fine and only the name is the problem.

What has to change: the definition, the call inside show(), the call in LoginDataUtil, and the onDestroy doc comment that mentions the old name. I still need to search the rest of the project for other callers. I'm doing the same kind of cleanup elsewhere: `dismis` becomes `close` in PayDialog, and `uploadRedPacketTye` becomes `scheduleRedPacketCheck`. No behaviour changes, so a compile plus a check that show() still displays the ball afterwards is enough.